The ad banner's night-mode dimming reads its settings from the app's general preferences, not from the active user profile. When a profile has night mode or a custom dim amount, the ad box ignores it and no longer matches the rest of the screen. It should follow the currently selected profile.

Right now refreshNightMode in AdViewBox gets its SharedPreferences from PrefUtils.getPrefs(context) and reads PREF_NIGHT_MODE (default false) and PREF_NIGHT_COLOR_DIM (default 0.4f) from there. With per-profile settings, those keys probably live in the active profile's preferences, so the ad box reads a store that other screens no longer use. I'm switching the lookup to ProfileManager.getCurrentPrefs(context). That keeps the keys, defaults and the rest of the method as they are. I'm not copying settings across stores, since the profile manager is meant to be the single source.

I'm keeping the existing prefs!=null guard, because getCurrentPrefs may return null before any profile exists. In that case nightMode and dimAmount keep their current values. I still need to check what else calls PrefUtils.getPrefs for these keys. A test should switch between two profiles with different night settings and confirm refreshNightMode picks up the active profile's values.